Event subscriptions in GroupProductListAct are wired to a handler by its name as a string. If someone renames that handler, the screen stops receiving group-created messages and nothing fails at compile time. The goal is for the activity to still close once a group is created, using the same subscription style the other screens use, so that a rename can no longer break delivery without warning.

Today initEventBus calls EventBus.getDefault().register with this, the string "updateGroupMessageEvent" and UpdateGroupMessage.class. The javadoc even warns that the method has to stay public and keep its name and parameter type. The handler itself closes the screen when the message type is "create" and the activity isn't already finishing, so a later back press does not land on the product picker. The weak point is the string lookup. UserHomeFragment, GroupListFragment and RoomDetailInfoActivity are moving to plain register(this) with overloaded onEvent handlers, and this activity should follow the same convention.

I'll rename the handler to onEvent(UpdateGroupMessage), keep it public and keep its body exactly as it is. Then I'll register with register(this) and rewrite the comment. This activity has only one handler, so overload resolution by parameter type is simple. Any unregister call probably takes only the subscriber and still needs a look. A test should post an UpdateGroupMessage with type "create" and check that the activity finishes. It should also check that other types, or a finishing activity, leave things as they are.